DetailChartsTest and DashboardSyncTest each begin with the same long setup. They empty the sport, sleep and heart-rate stores, reset the device-ready flag, set the unit preference, bind a "TorroMex3 HR" watch, work out today's midnight by hand, and load the same five-step night of sleep. The copies can drift apart, and any new test of this kind has to copy the block again. I want that shared fixture defined in one place. Each test should declare only the sport and heart-rate records that make it different, and the tests must keep their current meaning.

Right now `beforeStart()` in DetailChartsTest calls `deleteAll()` on `SportCacheDao`, `SleepDao`, `HeartRateDao` and `SportRecordStore`. It then clears `DeviceHelper.ready`, puts `unit` to 1 and binds the HR watch. It builds midnight from a `Calendar` with hour, minute and second zeroed, divided down to seconds. Last comes the night: 23:00 in bed, light, deep from 01:00, light from 04:00, up at 07:00. DashboardSyncTest does the same, except it also zeroes milliseconds. That makes no difference here, because integer division by 1000 drops them anyway. The duplication is the only problem; the behaviour is fine.

I'll move the reset, the binding and the sleep records into `AppTestSupport` as a static helper that returns the bound watch. The helper takes midnight as a parameter rather than computing it, because each test still needs that value for its own `addSport` and `addHeartRate` calls. I'll compute it with `DateUtils2.getDayStartTime(Calendar.getInstance())` rather than a hand-built `Calendar`. I should confirm that it returns seconds, as the old code did. In the base class I'll write the offsets as multiples of 3600, since `HOUR` probably belongs to the test classes. The ordering has to stay the same: stores emptied and the ready flag cleared before binding, and the sleep records in the same order, because the entry time repeats for the first two records. DashboardSyncTest still sets `goals` after the helper returns.

Imports need tidying. DetailChartsTest no longer needs `SpConfig` or the four stores, so those imports go, and it gains `DateUtils2`. `DeviceHelper` stays, since it is probably used elsewhere in that class. `AppTestSupport` gains the four store imports. The existing chart and dashboard assertions act as the check: they should pass unchanged because the fixture data is identical.